The presenter injectors for MachineDisplacePresenter and its sibling presenters still refer to ImageLoader2 and AppManager from short local packages. The presenters' fields are typed with the framework's ImageLoader and AppManager under com.jess.arms. The injectors need to use those same types so they line up with the presenters and compile.

MachineDisplacePresenterInjector imports ImageLoader2 from the imageloader package and AppManager from manager. Its injectLogger takes an ImageLoader2 and assigns it straight into instance.imageLoader. The presenters probably hold com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. If so, that assignment no longer type-checks, and a mismatched AppManager import breaks any AppManager setter the same way. One option is to keep the old types and add an adapter. It is simpler to import the framework types directly, because the setters only copy a value into a field and there is nothing to convert.

The same import and type swap is needed across the sibling injectors, members-injectors and factories. Their old packages differ from file to file (imageloader, image, loader, appmanager), so each file needs its own check. In the factories, the Provider generics and the create and newInstance signatures change too. I also update the javadoc so it names ImageLoader. The parameter name "logger" and the method name injectLogger stay as they are, so callers are not broken. MachineSearchPresenterMembersInjector.injectSettings assigns the loader into appManager, which looks wrong and needs a separate look. The real test here is compilation: the injectors and factories must compile against the presenters, and a quick test can confirm injectLogger stores the given loader in imageLoader.